The Javadoc on the TestServer test helpers is padded with @param and @return tags that only repeat the parameter names. Examples are "@param world World" and "@return Blocks". Each comment should be one sentence that says what the method does and returns, including any special meaning of an argument, so the helpers are quicker to read.

The helper comments on start, run, jump and blocks each give a short summary followed by tag blocks that add almost nothing. "@param lines Console lines" and "@return What the server printed" say little beyond the signature. The only tag carrying real information is on blocks, where a null type means every block that is not AIR. I fold that rule and the return value into a single summary sentence per method. For run and jump the sentence ends with "and return what the server printed". For start I drop only the @param line, since its summary already explains the config lines and the no-file case.

I keep the Javadoc rather than deleting it, because the null rule on blocks and the printed-output return of run and jump are worth stating. Method bodies and signatures stay as they are, so behaviour is unchanged. The remaining risk is a javadoc lint setting in the build that requires @param tags, which is worth checking. Other helper files are probably getting the same cleanup.